When a call-history detail screen loads a contact, its phone numbers, favourite flag and photo should reach the screen, so that the call, message and WhatsApp buttons and the avatar work. Today the result is handed to a different callback type from the one the screen's callback implements.

For kind 1, ResultObserver reads phoneNumbers, starred and photo from the ContactDetailsLoader owner. It then casts target to ContactDetailsCallback and calls onDetailsLoaded. But the loader's load method is given a contact-details listener, and ResultCallback (kind 27) implements that listener, not ContactDetailsCallback. So the cast probably fails on the main thread, and CallHistoryDetailActivity never gets its detailViews, favouriteItems or avatar. I'll make the observer cast to the listener interface and call updateContactDetails. I could make ResultCallback also implement the old callback instead, but that leaves two interfaces meaning the same thing. The argument order (numbers, starred, photo) already lines up with (details, favourite, photo). A null photo simply passes through, and the receiver skips it.

CallHistoryLoader now lives in the history package, so the import here changes. The ContactDetailsListener import is added too. The default branch still casts owner to CallHistoryLoader and hands emails to EmailsCallback. Any remaining users of ContactDetailsCallback still need a look. A test should load details for contacts with and without a photo and check the listener receives them. It should also check that the email load still reaches its callback.